When a user removes a favourite exhibitor on the server, the app's next sync still keeps that favourite in its local data. A removed favourite should be treated as a deletion during sync, so the local list matches the server and stale favourites stop appearing.

The sync test already sets up a server with session and exhibitor data, then calls sync() and checks the local session table. As things stand, a favourite that is deleted on the server side probably comes back in the sync payload flagged as deleted, or is just missing. The local sync code then either ignores it or upserts it, so the row in user_exhibitorevent stays. The fix belongs in the sync handling, not the test alone: the sync code has to recognise a removed favourite and delete the matching local row, instead of inserting or updating it. The response format for deletions still needs a look.

For the test, I delete favourite 301 through the profileappnew endpoint using the current user's accountId and token, with offline_event_id=301 and delete_account_event=true. Then I sync and assert that user_exhibitorevent has no row with id 301. I also leave the session assertions that follow as they are, so the same sync still applies the other changes.